Once the config loads, the toolbar's drawer toggle stays disabled, so the side menu can't be opened from the toolbar. That menu holds items such as "Update Available". After the config loads, the toggle should be enabled, except over an update notice that isn't MediumHigh priority.

In configLoadCoroutine, after checkForUpdates, the `when` leaves the drawer toggle alone only when the current fragment is an UpdateNoticeFragment whose mode is not MediumHigh. In every other case it calls setDrawerToggleEnabled(false). So once startup finishes, the toolbar never shows the indicator that opens the side menu. A MediumHigh notice grants restricted access, so it belongs with the enabled cases, and the existing branch structure already puts it there. I'm keeping the condition as it is and flipping the else branch to pass true, then fixing the comment to match. The untouched case means no side menu over a notice that isn't MediumHigh.

HomeFragment.onResume disables the toggle the same way, so it needs the same flip. The activity also needs a real ActionBarDrawerToggle. It should start with its indicator off, and setupBackButton should turn the indicator off when a back arrow is shown. A test should start with a MediumHigh update and check that the restricted-mode message appears. It should then continue to home, tap "Update Available" in the side menu, and check the version and release notes shown in the dialog.